The analytics tracker's event-tracking entry point has moved to a different, wider calling form as part of a broader package and API move, and the dialog button handlers in ReferenceAction still call it the old way. Both the big and the small dialog need their left and right buttons to keep reporting the configured analyticLeftClickId or analyticRightClickId, and then close with "key_click_left_btn_dialog" or "key_click_right_btn_dialog". Click analytics for these dialogs must not be lost or change meaning, and the button behaviour must stay the same.

Today each of the four button branches reads the click id from dialog.dialogData.value. If the id is non-null, it calls dialog.analyticsTracker.trackEvent(id) with just that one argument. It then calls dialog.closeWithResult with the left or right key. Elsewhere in the project trackEvent is now reached through an imported top-level form (analytics.trackEvent and tracking.trackEvent in the timer view models), and it takes more than the event id, such as a parameter map. So the single-argument member call here no longer matches what the tracker offers.

I'll call AnalyticsTracker.trackEvent with the tracker instance passed first, then the id, then explicit values for the other slots: null, false, null, null, and a trailing 30. That form is unusual and I can't fully explain it. I assume those values reproduce what the old one-argument call did, with no properties and the default flags, but I still need to check that against the tracker's current signature. Passing the same literals in all four places keeps the branches alike.

The null check on each id and the closeWithResult calls stay as they are, so a dialog with no configured id still closes without tracking. I'll edit only the tracker calls, not the close logic. A test should drive each button on both dialog kinds. It should assert that the tracker receives exactly the configured id with no extra properties, that nothing is tracked when the id is null, and that the right result key is emitted every time.